Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a server field plus @Before and @After methods that start it, point the app at it and stop it. That duplication should go away, so each test class declares its backend setup once, consistently, and cannot forget the teardown.

SettingsTest currently holds a private BackendServer field. Its startServer method, marked @Before, calls Host.pointAppAt(mServer.start()), and its stopServer method, marked @After, calls mServer.stop(). LaunchTest, CheckinersTest, LikersTest, SignInTest, InvitationPushTest and several other classes contain the same block word for word. A shared base class would also remove the duplication, but it uses up the single inheritance slot. A JUnit rule composes better with @RunWith(RobolectricTestRunner.class). So I am adding a Backend rule in com.solbero that starts the server, points Host at it, and stops it in a finally block so teardown also runs when a test fails.

Each class then declares a public @Rule field. I keep the name mServer so test bodies that call the server still compile. That probably means Backend has to expose the same methods BackendServer has, and I still need to check each call site. In each class I replace the @Before and @After imports with Rule. The BackendServer import stays only where a class still uses that type. The existing tests are the check here: they should pass unchanged, and the server should be stopped after each one.